Scheduler code needs to know whether a work order is approved, meaning approved or further on: in progress, completed or closed. Today the work order object gives no way to ask this. Callers would have to translate the WOSTATUS synonym value each time. The check should be available remotely on the work order itself.

Today the WO class has only a child lookup. WORemote declares nothing of its own. Status is stored as a display value, and sites can define synonyms, so comparing getString("status") to "APPR" would break for a synonym. I will add getInternalStatus, which maps status through getTranslator().toInternalString on the WOSTATUS domain. isApproved then checks membership in APPR, INPRG, COMP and CLOSE. This is the path that works with synonyms, and it keeps one definition of "approved or beyond" instead of scattering string lists through the scheduler service.

Both methods go on WORemote with MXException and RemoteException, so remote callers can use them. Statuses such as WAPPR or CAN should return false. A test should cover a synonym of APPR returning true, and each of the four values returning true. It should also cover WAPPR and CAN returning false.